The data class for a PK time-selection result depends on a helper imported as `h.l.b.I` and calls `I.m` and `I.N`. Those names are unclear and don't match the standard Kotlin runtime. The class should use the real Kotlin intrinsics for null checks and equality, as other data classes in the project are moving to, so it reads clearly and links against the standard library.

Right now OperationSelectTimeResult imports `h.l.b.I`. It calls `I.m(content, "content")` to null-check the content parameter, both in the constructor and in `copy`. In `equals` it calls `I.N` to compare the two `content` strings, and it compares the `choose` booleans directly. The annotations already come from `org.jetbrains.annotations`, so only the intrinsics import is out of line.

The fix is a direct one-for-one mapping onto `kotlin.jvm.internal.Intrinsics`. `m` becomes `checkParameterIsNotNull` and `N` becomes `areEqual`. DiamondViewData, NormalData, FoldResult and PkInviteStatusChangeEvent get the same mapping. I'm keeping the call structure as it is rather than rewriting `equals` with `Objects.equals` or dropping the checks. That keeps this class consistent with its siblings and keeps behaviour identical: a null content still throws, and equality stays null-tolerant.

Other files that still import the `h.l.b` packages need the same treatment, and that probably includes ones I haven't opened yet. A test should check three things. Passing null content to the constructor or to `copy` throws. Two instances with equal content and equal `choose` are equal. A difference in either field makes them unequal.